Across the code base, a number of findViewById calls cast their result to View even though the assignment target is already View. These casts are redundant noise and trigger lint/IDE warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In DeleteCommitFragment, spaceView is assigned from dialog.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in MatchCardAdapter, where holder.premiumView gets the same cast, and probably in other places too. I'm dropping only the casts to plain View. The neighboring casts to EditText, TextView and ImageView stay, because their fields have narrower types and still need the cast for the assignment to compile.

I'm not switching to a generic findViewById or view binding. That would be a larger refactor and would depend on the compile SDK version, while the goal here is just to remove the warning. This is purely syntactic, so there's no runtime behavior to test. A successful build with the redundant-cast warnings gone is the check.